The body and surface temperature screens, the user list screens and the reading thread all rely on bare numbers that have to agree with each other. These include the sensor mode codes (-79 for body, -80 surface), the five-reading averaging window, the retry message id and its 5-second timeout, the list-type codes 0, 1 and 2, and the 100-user limit. Nothing ties these copies together, so changing one silently breaks another. Each of these values should be defined once, under a meaningful name, and shared. Behaviour must not change.

Today the body fragment calls startGettingTemperature(-79, false) to see whether a measurement can start. It calls startGettingTemperature(-79, true) again once the display and busy flags are set. Its getTemperature callback returns early unless TempReadThread.smconfig equals -79. The surface fragment does the same with -80. Both sides of each pair are literals typed separately, and the TempReadThread comment repeats them. The body fragment also hard-codes 5 in three linked places: the sizes of accum_data and debug_accum_data, and the mBlecount < 5 gate. Its comment even warns that the array size "must match the limit of 5 in getTemperature". The timeout is sendEmptyMessageDelayed(0, 5 * 1000), matched by case 0 in the handler and removeMessages(0) when a result arrives.

The cause is plain duplication of meaning. The number 5 that bounds mBlecount indexes arrays whose length is a separate 5. If someone changes one and not the other, the store accum_data[mBlecount] goes out of bounds. Mode codes have the same risk across files. The surface fragment's comment explicitly relies on -80 being "the same value the callback tests against".

I'll put named constants on PTDCommon, which these classes already use for timerwork, KFDA and the measurement status flags. The names are SMCONFIG1 and SMCONFIG2, AVR_TIME, RETRY_MSG and RETRY_MSG_INTERVAL, VIEW_CHART_LIST, VIEW_EDIT_LIST and VIEW_DIALOG_LIST, and MAX_USER_NUM. They need to be plain static final ints, not an enum. startGettingTemperature and TempReadThread.smconfig are ints, and userEntityList and UserDataMapper.transForm take an int list type. Handler messages are dispatched on msg.what. RETRY_MSG in particular must be a compile-time constant, or it cannot appear as a case label in the switch. Local constants in each fragment would not help either, because the values have to agree across several classes.

The values have to match the old literals exactly. SMCONFIG2 is -79 and SMCONFIG1 is -80. AVR_TIME is 5. RETRY_MSG is 0, and RETRY_MSG_INTERVAL is 5000 ms, so the existing "5 s timeout" comment stays true. The list codes are 0 for the chart list, 1 for the edit list and 2 for the dialog list, and MAX_USER_NUM is 100. The averaging comment about indices 1 to 3 doesn't change, since that loop isn't touched. I'll reword the array comments to say the size is AVR_TIME, and the bound on mBlecount now comes from the same constant as the array length. One thing to check is that nothing else posts what = 0 on mRefreshHandler, because its meaning doesn't change here.

The same change reaches other classes. The surface fragment needs SMCONFIG1 in both its start call and its callback gate. TemperatureUserRecordActivity uses VIEW_CHART_LIST. SettingUserEditActivity uses VIEW_EDIT_LIST for both userEntityList and transForm, and its MAX_USER_COUNT comes from MAX_USER_NUM. Those two activities need a new PTDCommon import. The TempReadThread and SettingUserEditActivity doc comments should name the constants instead of the numbers. I should probably also search MainActivity and UserDataMapper for matching literals like -79, -80 or list-type comparisons. Swapping only the callers while the receivers still compare against bare numbers would keep the hidden coupling.

Behaviour should not change, so tests should pin the old contract. They should assert the constant values listed above. The body callback must ignore readings when smconfig is SMCONFIG1 and accept them for SMCONFIG2, and the surface fragment must do the reverse. The accumulation arrays must have length AVR_TIME, and a sixth callback must average rather than store. The retry message must fire after the interval when no result comes, and must be removed once a result is shown. The user list screens must request the same list types as before.